Several suspend helpers in this file are file-private: the delayed search sync, the delayed home-screen publish, the initial profile UI load and the VOD category load. Other code in the module, such as coroutine task classes that run background steps for the activity and the VOD grid, needs to call these same routines. Today it cannot, so each caller would have to copy their logic. The helpers should be callable from elsewhere in the module.

Right now syncSearchDelayed, publishHomeDelayed, loadProfileUi and loadVodCategories are all private top-level suspend functions. syncSearchDelayed waits 3000 ms and then calls searchEngine.sync(0L). publishHomeDelayed waits 1500 ms and then calls publishHomeScreen. loadProfileUi loads the key map and suspends on the first emission of the settings queue. loadVodCategories picks movie or series data depending on fragment.kind. Other files are gaining extension names that coroutine tasks read on VodBrowseFragment and that MainActivity reads on ChannelActions, and those tasks will probably want to run these steps directly rather than copy them. Private top-level functions are not visible outside this file, so that is the blocker.

The smallest fix is to make the four functions internal. That keeps them inside the module and leaves their bodies untouched. Making them public would expose them beyond the module for no reason. Moving them into a class or object would mean rewriting every call site in this file. Nothing changes in behaviour: the delays, the sync argument and the settings wait stay the same. A test could call each helper from outside the file and check that the sync and publish happen only after their delays, and that category loading follows the chosen VodKind.